The phone-number sign-in test and the other start-up tests share one test class. They do not stay independent. Because the router library keeps hold of the first Application it sees, a test that runs second inherits routing and preference state from the first. Clearing the access token and account id before each test is a workaround, and it does not fully isolate them. I want the phone sign-in scenario to start from a clean app of its own, so that a new user's sign-in is tested as a fresh install. Its result should not depend on test order.

Right now `StartTest` holds several scenarios, including `theAppSignsInAndEachTabShowsTheServersData` and `aNewUserSignsInWithAPhoneNumberAndATextedCode`. A `@Before` method, `signedOut`, resets the stored access token to an empty string and the mobi id to 0. Its comment gives the reason: the preferences keep the first test's Application. The same class also holds the helpers `post`, `tapRow`, `idle` and `show` as private members.

The root cause is not really the preferences. ARouter binds to the first Application it is initialised with. Under Robolectric each test gets a new Application, but in a shared JVM the router still points at the old one. Wiping two preference values only hides the part of the leak that shows up as "already signed in". The phone sign-in test is the one that most needs a truly fresh app. It asserts that the new account's id ends up stored, with `getPreference().getMobiId() > 0`, and that the flow starts `MainActivity`. Both of those become unreliable when earlier state lingers.

I could extend the `@Before` reset to cover more state, or try to re-initialise the router between tests. The first keeps chasing symptoms. The second would mean reaching into a library's internal singleton. A cleaner answer is to give the phone scenario its own test class, `PhoneSignInTest`, with the same runner, the same `AppServiceHost` shadow and native graphics mode. It gets its own `LocalServer.startForApp()` and an `@After` that stops it. If the build runs each test class in its own JVM, that test sees only its own Application. I still need to check that the build's fork settings do isolate per class. The class comment should state the reason so nobody folds the test back in.

With the test separated, the `@Before` in `StartTest` is no longer needed. It existed only so the phone test could start signed out, so I drop it and the `org.junit.Before` import. That leaves the remaining tests in `StartTest` without an explicit sign-out. Each of them probably signs in or runs the app through its own steps anyway, but I should check that none of them relied on that reset when it runs after another test in the same class.

Both classes need `idle` and `show`, so I move those out of `StartTest` to private top-level functions in the file, with their behaviour unchanged. `idle` pumps the main looper for 1500 ms by default, sleeping 10 ms between passes. `show` renders the decor view to `target/screens/<name>.png` and returns the visible texts. `post` and `tapRow` are used only by `StartTest`, so they stay as its private members. Whatever `startedActivity()` is, it has to be reachable from the new class as well, which is worth confirming.

As for what the tests pin down, the phone test keeps its current assertions. It must still see `MainActivity` as the started activity and find a stored mobi id above 0. Those results now come from a process that has never held another Application. The remaining `StartTest` cases keep their own checks unchanged. Screenshot names written by `show` should stay distinct across the two classes, so the files in `target/screens` do not overwrite each other.